The child pager holds on to child dashboard pages once they are created. When the set of children changes, a page can keep showing an outdated dashboard, or a different child's dashboard, instead of the child now at that position. Each page should always show its current child, including after the list changes.

ChildPagerAdapter extends FragmentPagerAdapter. Page 0 is the child list and pages 1 to n map to children[0..n-1]. As I understand FragmentPagerAdapter, it keeps every fragment it creates, keyed by its item id, which is the position by default. It only detaches pages that go out of range and reuses them, so getItem is not called again for a position it has already filled. If the children list changes, a position can keep the fragment for whichever child used to sit there. One fix is to override getItemId with a stable per-child id, but that still keeps every dashboard alive. Switching to FragmentStatePagerAdapter drops off-screen fragments and keeps only their saved state, so dashboards are built again from the current data. I still need to check how getItemPosition is handled so that a change to the list actually causes pages to be replaced.

The cost is that dashboards are rebuilt more often, possibly before any report has supplied dates. That is why childFairUsageNotUsedRecently in CoachMessageBuilder must handle a missing date. It should fall back to the shared date when there is no primary session or it has no last-seen time, and leave the date blank if the shared date is missing too. A test should change the children list and check that each page shows the right child. It should also rebuild a dashboard with no dates yet and check that building the coach message does not fail.